The tests each carry their own copy of the code that opens the app and passes the lock screen, and the copies differ in lifecycle steps and idling. One shared way to start the app for every test is wanted, so that all tests start it the same way.

Right now ServerTestBase has its own launch(), which builds ActivityMain and checks whether the next started intent is ActivityPassword. If it is, it pauses main, sets up the password activity and resumes main. SaveLoadTest has a startApp() that does the same, but it also stops and restarts main and idles the looper for 600 ms. WidgetAccountTest builds the lock screen by hand, and ActivityPasswordTest has a static startApp() of its own. These near-copies drift apart. ServerTestBase's version skips the stop/restart that Android really does when another activity covers the main screen.

I'm moving SaveLoadTest's fuller version into AppTestBase as startApp(), since every test class extends that base. I'm also deleting launch() and its ActivityPassword import from ServerTestBase. ServerJobsTest's calls switch from launch() to startApp(). ActivityPasswordTest's local startApp() would hide the base method, so I'm renaming it to startThroughTheLock(). WidgetAccountTest can use startApp().pause().stop(). The other ServerJobsTest tests should still pass now that startApp() idles the looper for the added 600 ms and goes through stop/restart.